The vehicle diagnosis screen can crash during its progress animation. The tick callback can run before a check-item adapter exists, and restarting the diagnosis builds a throwaway animator just to stop it. The screen should survive these sequences without crashing and stop any running animation properly.

In the progress tick callback, on each 786 step, the code reads adapter.getBuildData() to show the current check item. It only compares i against the data size, so if the callback fires before adapter has been assigned, it throws a NullPointerException. I'll add a null check on adapter ahead of the size check. Because the counter i still advances outside that block, the timing stays aligned, as the existing comment intends.

In the setup path, when isShowAnim and isAnimationShow are both true, the code currently creates a fresh ObjectAnimator on "progress" and then at once cancels and ends it. That never stops the animator that is actually running. It only discards a new one, so the old animation can keep going. I'll drop that creation and cancel the existing mProgressBarAnimator only if it is not null. A test should start the diagnosis twice quickly and confirm the first animation stops with no crash, and should also tick progress before any adapter exists.